In the reservation screen, saving a search filter a second time does not replace the first filter. Workshops that match only the earlier city and brand still show up in the results list when they are added later. Also, after the screen is closed, bookmark changes, new nearby workshops and new workshops in the filtered city keep updating its list. Saving a filter should replace the earlier one completely, and a closed list should get no further updates. This matters because stale matches appear in the list, and work continues for a view nobody sees.

Right now, each time a filter is saved, the fragment builds a fresh query on the workshops ref with orderByChild("city").equalTo(city) and attaches an anonymous ChildEventListener to it. The listener is never kept. So every earlier filter's listener stays attached, and any workshop later added in an earlier city goes through onChildAdded, where it is filtered and sorted into the bike or car results. The same problem exists in listenWorkshopChanges: it attaches a child listener to the user's workshop bookmark ref and drops the reference. The geo query kept in geoQuery also keeps its listeners. The only cleanup today is the removal of userLocationListener in an existing lifecycle callback. Nothing else is detached, so these listeners keep touching the adapter after the view is gone.

The fix is to keep handles. I'll store the filter's Query and its listener in fields. Before building a new filter query, I'll remove the old listener from the old query. For bookmarks, the return value of addChildEventListener gives me the listener to keep. I'm cleaning up in a new onDestroyView rather than in the existing location cleanup, because these listeners fill this view's lists and should last as long as the view. The location listener is handled separately, and I'm leaving it alone. In onDestroyView I call removeAllListeners on geoQuery and set it to null. I remove the bookmark listener from the same ref it was added to, and I remove the filter listener and clear it.

A few edge cases. filterQuery is only set together with filterListener, so checking filterListener before removing is enough. Setting geoQuery to null should let a recreated view start a new geo query when its first location arrives. That depends on the location handling creating the query only when geoQuery is null, which I probably need to confirm. The bookmark listener field isn't cleared, but listenWorkshopChanges overwrites it on the next attach. The cleanup also assumes currentUser is still non-null when the view is destroyed, as the existing location cleanup already does.

Tests should pin down two things. First, after saving Bandung/Honda and then Cimahi/Yamaha, adding a Honda workshop in Bandung outside the nearby radius leaves the list showing only the Cimahi result. Second, after the activity is paused, stopped and destroyed, the adapter gets no onChanged calls from a new bookmark, a new nearby workshop outside the filter, or a new workshop that matches the filter but lies beyond the radius.